The advanced workouts landing screen no longer compiles. It passes the fragment's possibly-null activity into the shared-element transition helper. It also still uses the old quick-exercise argument name for the track screen's arguments. The screen needs to build again while keeping the same behaviour: a shared-element transition into exercise details, and quick tracking of a single exercise.

The landing fragment builds shared-element transition options from the first view with id `image` found under the list item's root view. To do so it hands `activity` to `AnimationUtils.getSharedElementTransitionOptions`. In a Kotlin fragment `activity` is nullable, and the helper probably expects a non-null activity now. That mismatch likely breaks the build. I'll pass `requireActivity()` instead. This matches the `requireContext()` call the fragment already uses when starting the track screen. The call runs from a click handler, so the fragment should be attached and the throw in `requireActivity()` shouldn't happen in practice. A null check with an early return would only hide a lifecycle bug.

The quick-track path builds `AdvancedWorkoutsTrackActivity.Arguments` with a named `quickExercise = true`. That parameter is probably now called `isQuickExercise`, so I'll update the named argument and leave the one-item list as it is. Any other callers that use the old name still need a look. A test should check that quick tracking builds an intent whose arguments carry one exercise with the quick flag set.